Shared helpers now live in a common module: the base activity, logging, toasts, dialogs, density conversion, image loading and the flow layout widget. SearchActivity still imports the old in-app copies under com.dorletec.ttmall.common, ttmall.BaseActivity and the zflowlayout package. Once those copies go away, the screen will no longer compile. It should use the shared library the way the other migrated activities do. Behaviour must stay the same: the ad banner, the history and hot-word chips, toasts, and the clear-history confirmation dialog should all look and act as they do today.

SearchActivity extends com.dorletec.ttmall.BaseActivity and calls a set of in-app helpers. LogUtil.print logs the ad response. ImageLoader.load draws the single ad image. DensityUtil.dip2px sets the chip margins for the history and hot-search flow layouts. CommonUtils.showToast reports server messages and the "清除成功" confirmation. DialogUtils.showConfirmDialog and DialogUtils.getDialog drive the clear-history prompt. The flow layouts come from com.dorletec.ttmall.view.zflowlayout. The activities being moved alongside this one, such as AccountBindActivity and MipcaActivityCapture, now import the same kinds of helpers from com.dorletec.common. This file has to follow, or it will break once the old classes are removed.

The move is mostly a rename, but a few APIs changed shape, so find-and-replace on package names alone is not enough. Toasts are no longer on CommonUtils. They go to ToastUtils.showToast, which needs a new import, and CommonUtils stays only for isNotEmpty. DensityUtil becomes DisplayUtils with the same dip2px(context, float) signature, so the 10.0F margins stay as they are. LogUtil.print becomes LogUtils.debug. ImageLoader keeps its name but moves package, and load becomes display. The flow layout becomes com.dorletec.common.widget.flowlayout.FlowLayout. I still need to check that FlowLayout.ItemClickListener and setIOnItemClickListener exist there under the same names, because both the history and hot-search sections depend on them.

The dialog helper needs the most care. DialogUtils was called statically. DialogHelper is reached through getInstance(). In AccountBindActivity the old static DialogUtils.dialog field becomes DialogHelper.getInstance().getDialog() with no argument. This file already calls getDialog(activityContext) with a context, so I keep that form. I should confirm DialogHelper has that overload before I rely on it. If the context overload returns a different or new dialog instead of the one being shown, the "no" and "yes" buttons would not dismiss the dialog on screen.

I could add thin adapter classes under the old ttmall.common names that forward to the library, and leave every caller alone. That would hide the migration and keep two names for each helper. The sibling activities are switching to the library directly, so I do the same here for consistency. That way the old package can be deleted outright.

The logic around these calls stays as it is. Ads are read only when the body's code is 1100. A single ad shows adImage, and more than one shows the gallery recycler. The history chips keep setMaxEms(8) with end ellipsizing. Clearing history still empties historyWords, removes the chips, hides historySection, shows the toast and dismisses the dialog. The toasts for a non-success msg, for response.message() on a failed response, and for historySearchBean.getMsg() keep their existing conditions. The CommonUtils.isNotEmpty guard before the msg toast stays.

Mostly the build verifies this. A project that compiles with the ttmall.common classes deleted shows that nothing still points at them. Beyond that, a UI or instrumentation check should cover three things. Tapping the delete icon should open the confirm dialog, and "no" should dismiss it and leave history in place. "Yes" should clear history, hide the section and dismiss the dialog. Finally, the history and hot-word chips should keep the 10dp right and bottom spacing.